When a bulk document delete partly fails, the response's failure map lists every failed document under each failure category, because the categories share one list. Each category (delete, unlock, other) should list only the documents that failed for that reason.

In the delete loop, every failure branch puts the same `failureIds` set into `failureMap` under "deleteFailure", "unlockFailure" or "otherFailure". Because they all share one set, any document that lands in `failureIds` shows up under every key that has been put so far. The RBAC branch also never adds the current `documentId` to its own entry; it just re-puts the shared set. So a client reading `DeleteDocumentsResponseEntity` cannot tell which document failed for which reason.

I'll give each key its own set, created the first time that key is used, and add only the current `documentId` to it. A small static helper does this so the three branches stay one-liners. Keys with no failures remain absent from the map. The "delete" branch still continues and the "unlock" branch still falls through as before. `failureIds.add` in the last catch stays, since `failureIds` may still be read elsewhere in the method, which I should check. A test should mix failure causes in one request and assert that each key holds exactly its own ids.